In the course detail screen's intro section, the two animators that drive the video-learned and exercise-complete progress bars are called `valueAnimator2` and `vA`. Neither name says which bar it animates, and the "2" suggests a sibling that isn't there. Anyone reading or changing this block has to trace each animator to its update listener to find out what it does. The variables should have names that say which progress they animate, so the code reads clearly. The behaviour must stay exactly the same: same values, same duration, same bars updated, same labels set.

In this block two progress animations are set up in sequence. The first computes `videoPercent` from `completeVideo` over the parsed `getTotal_video_num()`. It lifts any value strictly between 0 and 1 to 1, then animates from 0 to that value over 300 ms and pushes the int-cast value into `courseIntroHolder.pbVideoLearn`. The second does the same for `completeQuestion` over `getQuestion_num()`, feeding `pbExerciseComplete`. The logic is fine. The trouble is that the animators are named `valueAnimator2` and `vA`. These names are unrelated to each other and say nothing about purpose, which makes the two nearly identical blocks harder to tell apart.

I'll rename them to `videoAnimator` and `questionAnimator`, matching the `videoPercent` and `questionPercent` values they animate. I considered a bigger cleanup. Each block constructs a `new ValueAnimator()` and then immediately overwrites it with `ValueAnimator.ofFloat(...)`, so that first instance is wasted. The two blocks are also similar enough to pull into a helper that takes a percent and a progress bar. I'm keeping this to a pure rename on purpose. It carries no behavioural risk and keeps the change easy to review. Folding into a helper or removing the redundant construction can come later as a separate step.

Because only local variable names change, nothing outside this method is affected. Each variable is used only for its own `ofFloat`, `addUpdateListener` and `start` calls. I need to update every occurrence of each one consistently so the code still compiles. The percent calculations stay untouched, including the division behaviour the comment describes for a zero total. So do the clamp to 1, the 300 ms duration and the text set on `tvVideoLearned`, `tvVideoTotal`, `tvExerciseComplete` and `tvExerciseTotal`.

Testing here is mostly a build check plus confirming unchanged behaviour. A worthwhile check is that, for given complete and total counts, both bars still end at the same int progress as before, including a small fraction like 1 of 200 landing on 1 and zero completion staying at 0.